The view binding constructors name their parameters after their types, such as linearLayout, textView and textView2, not after the fields they fill. Because same-typed views are told apart only by position, a swapped argument is easy to miss. The parameters should carry the names of the fields they populate.

In InfoRowsBinding the private constructor takes LinearLayout, TextView, TextView, LinearLayout, TextView. The parameters are named linearLayout, textView, textView2, linearLayout2 and textView3, and each is assigned to root, titleText, subtitleText, infoRow and footerText. Nothing in those names links textView2 to subtitleText, so anyone reading a call site or the assignments has to count positions. NotificationSettingsBinding already has a comment saying exactly that: views of the same type are told apart only by position. I'll rename each parameter to match its field, so that this.titleText = titleText reads as its own check. Behaviour does not change, because the type order and the assignment mapping stay the same. I keep the renames pure and leave out factory methods and builders, since the call sites should stay as they are.

The same cleanup goes to TwoContainerBinding, EndlessListBinding2 and NotificationSettingsBinding. I probably still need to look at the bind methods, to confirm their argument order lines up with the now-readable parameter names. A test that inflates the layout and checks each field holds the view with the expected id would pin the position mapping down.